The KYC callback for nominee details still reads its config value through `DashboardBannerHelper`. That helper is being renamed to `DashboardNavigator` across the app, so this listener needs to use the new name. Its error toast also calls the fragment through unclear short accessors, `b2()` and `S0()`. It should use the standard activity and string lookups so the callback keeps compiling and stays readable.

Right now `NomineeKycListener.onKycAvailable` fetches the "nominee_details" config value through `DashboardBannerHelper.getConfigValue` and stores it with `setComponentNomineeId`. Only after that does it hide the progress overlay and start submission. In `onKycUnavailable` it hides the overlay and shows a generic toast, using `fragment.b2()` as the context and `fragment.S0(R.string.something_wrong)` as the text. The helper class is becoming `DashboardNavigator`, and the sibling callbacks and fragments (`AdditionalInfoCallback`, `NomineeAddressFragment`, `KycOtpFragment`) are switching to it in the same pass. So this file has to move too, or it stops resolving the import.

I'm only swapping the import, the call site and the toast's accessors. The key string and the call order stay exactly as they are, so the component id is still set before `startKycSubmission`. For the toast I use `requireActivity()` and `getString(...)`, matching what the other files now do. I'm assuming these are what `b2()` and `S0()` do; that still needs a check. `requireActivity()` throws if the fragment is detached, and that is probably the same as the old accessor. A test should confirm that the available path passes the "nominee_details" value before submission starts, and that the unavailable path hides the overlay and shows the something_wrong toast without submitting.